The app keeps several separate copies of the lock configuration model, each with its own field names for the locked-package list and the active flag. The app-list, config-detail and config-list screens should all use one model, so that saving a selected app's edits persists the same package list the other screens read.

Today `AppListViewModel` imports `ConfigurationModel` from `app.lock.core.data.database.model`. When an app is selected, saving copies `query` into `savedQuery` and passes the model to `appLockHelper.updateConfiguration`. The config-detail code uses a different class under `app.lock.core.data.config.model`, with a `packageAppLockChild` field. Other code refers to `activated` and `packages`. These parallel types keep the same idea under different names, so a working list edited on one screen has no single stored counterpart that the others share. I am standardising on `app.database.model.ConfigurationModel`. It holds the saved list in `packageAppLock` and the in-progress edits in `packageAppLockTemp`. Saving copies the temp list into `packageAppLock` before calling `updateConfiguration`.

When nothing is selected, nothing is written and the method still returns false. Every importer has to move over as well. `AppsLoadConsumer` resets the temp list from `packageAppLock` on a forced refresh, and its filter should match on package name, since the lists hold packages. The old comment there about matching the app name probably needs updating. `ToggleAppAction`, `RefreshObserver` and `ConfigurationFragment` need the new field names. A test should check that a save copies the temp list into `packageAppLock` and returns the helper's result, and that a null selection returns false without writing.